The owner bookings list fragment wraps its bookings observer in androidx.lifecycle.LiveData.ObserverWrapper, which is an internal LiveData class and not meant for app code. The fragment should observe the bookings LiveData through the public API only, while keeping the same updates on screen.

Right now the fragment imports androidx.lifecycle.LiveData.ObserverWrapper and passes ObserverWrapper(BookingsStateObserver(this)) to viewModel.bookings.observe with viewLifecycleOwner. ObserverWrapper is a LiveData inner class that exists for the library's own bookkeeping of observers. Building one from app code couples us to internals that are not part of the public API and can change between lifecycle versions. Since observe already takes a LifecycleOwner and an Observer, wrapping adds nothing. The simplest fix is to pass BookingsStateObserver(this) straight in and drop the import.

This assumes BookingsStateObserver implements Observer for the bookings value type. I still need to check that, because if it doesn't, the call won't compile. Lifecycle handling stays tied to viewLifecycleOwner, so observation still stops when the view is destroyed. A test should confirm that posting a new bookings state still reaches the delegate through BookingsStateObserver.